The test helper that waits for a condition while real threads run never advances the main looper's clock. Delayed main-thread messages therefore never fire, and game tests that depend on timed UI events, such as wave warnings, stall or time out. The looper's time should track real elapsed time, so delayed messages arrive when they are due.

Right now idleUntil loops, calling idle() on the main looper's shadow and checking the condition. It returns false once the current time is past the deadline, and otherwise sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and Robolectric's paused clock never moves on its own. So anything posted with a delay stays queued forever, even while the game thread keeps running in real time. The new game tests drive a real level with a render thread, and they probably rely on postDelayed work on the main thread.

The fix is to remember the last real timestamp. On each pass I call idleFor with the real milliseconds elapsed since then, so the looper clock moves forward by exactly as much as real time did. I also reuse that same now for the timeout check. An idleUntil with timeout 0 still idles once, at zero elapsed time, which suits the tap and drag helpers. I prefer this to advancing by a fixed step per iteration, because a fixed step would drift from the real thread's pace. A test should check that a delayed UI event, such as a wave warning appearing, actually shows up.